The setup config JSON adapters import their collection and JSON types from short, unclear packages such as collect and json, including a JsonReader2 type. They should reference the real Guava and Moshi types instead, so the adapters line up with the rest of the codebase's Moshi usage and read like ordinary Moshi adapters. Behaviour, including default seeding for absent fields, should not change.

SetupConfigJsonAdapter currently pulls ImmutableSet from a bare collect package and JsonAdapter, JsonReader2, JsonWriter, Moshi and Types from a bare json package. Its OPTIONS field is built with JsonReader2.Options.of(NAMES), and fromJson takes a JsonReader2. Those names are unclear and don't match the library types. The sibling adapters (ResourceSelectorConfigJsonAdapter, HttpConfigJsonAdapter, ChannelsConfigJsonAdapter) are moving to com.squareup.moshi and com.google.common.collect at the same time, so this file should follow the same pattern. That way every adapter resolves against one Moshi and one Guava.

The fix is to point the imports at com.google.common.collect.ImmutableSet and the com.squareup.moshi types. JsonReader2 then becomes JsonReader, both in the OPTIONS declaration and in the fromJson signature. I'm leaving collect.PackageNameSet alone, because it is probably a project type, not a Guava one, and it still needs a look. The class still extends the raw JsonAdapter and fromJson still returns Object. Tightening that to a typed JsonAdapter<SetupConfig> is a separate decision that I'm not making here. Nothing in the body of fromJson changes, so a test should pin that an empty object still yields values equal to SetupConfig.DEFAULT, including fallbackToDirectSetup false with its bit set. It should also check that the NAMES order still matches the switch cases.